Calling clearMaximized or setMaximum on our internal frames forces a try/catch for PropertyVetoException, even though these calls never veto. Every call site carries catch-and-log clutter around an exception that cannot happen. These calls should be plain method calls with no exception handling.

BaseInternalFrame overrides setMaximum with its own logic. If a maximize request comes while the frame is already maximized and has saved bounds, it restores those bounds and clears the flag. Otherwise it fills the maximized bounds and sets the flag. clearMaximized resets the flag and calls setMaximum(false). Both methods still declare PropertyVetoException, carried over from the JInternalFrame signature. Callers like fitToSidePanel and the FrameDesktopPane loops therefore wrap each call in a try/catch that only logs. I need to confirm that nothing in the override body, including any helper such as applyBounds, throws that checked exception.

I am dropping the throws clause rather than catching inside the methods. Java lets an override narrow its checked exceptions, so the JInternalFrame contract still holds. This only helps references typed as BaseInternalFrame. Code that calls setMaximum through a JInternalFrame reference still has to handle the exception. Once the clause is gone, the existing catch blocks around these calls stop compiling, because a checked exception that the call can no longer throw cannot be caught. So every such caller has to be cleaned up, including ones in other files. Any import of PropertyVetoException that ends up unused should probably go too. A test should check that maximizing twice with saved bounds restores them.